The view model factory classes import Provider, Factory and Preconditions from the unclear packages je and wd, and they call an opaque Preconditions.f. They should instead use the standard javax.inject and dagger.internal types and Dagger's named null-check, so that the code is readable and builds against the real libraries.

Right now AlmeTorViewModelFactory implements Factory<ViewModel> imported from wd. It takes Provider from je, and provide wraps componentProvider.createAlmeTorViewModel(store, translator) in Preconditions.f. Those package and method names are unclear. The same pattern shows up in the sibling factories, such as RootStateViewModelFactory, FeedViewModelFactory, BrandViewModelFactory and OffersViewModelUtilFactory. I will point Provider at javax.inject.Provider, point Factory and Preconditions at dagger.internal, and rename the call to checkNotNullFromProvides. That is Dagger's check that a @Provides-style result is not null, which is probably what f stood for. Renaming the wrapper keeps every factory in line with stock Dagger and avoids adding yet another helper.

The change has to land in every factory together. Javadoc that names Preconditions.f also needs updating, because AppStateViewModelFactory and StoreViewModelFactory mention it. I still need to check whether anything else in the project depends on the je or wd packages. The behavior of provide should stay the same: it returns the created view model and throws if the result is null. A test should pin that down for both the non-null and null cases.